The GraphQL operation classes such as TermsAndConditionsQuery, and their siblings for other queries and mutations, are written against a set of untyped operation types. Their adapter, root field and operation interface carry no data type, so the Apollo client runtime cannot use them as real Apollo queries. The client cannot infer what Data a call returns, and the selection builder API does not line up. These operations should be proper Apollo Kotlin Query and Mutation implementations, typed by their own nested Data class, so they can be executed through Apollo directly.

Today TermsAndConditionsQuery implements an untyped QueryOperation. Its companion builds ADAPTER as a plain DataAdapter from TermsAndConditionsQuery_ResponseAdapter.Data, and ROOT_FIELD as a CompiledSelection via SelectionField(...).apply { setSelections(...) }. adapter() and rootField() return those untyped values. Nothing ties the operation to its nested Data class, so a caller gets an adapter of unknown output type. I need the class to satisfy Apollo's Query<D> contract, where D is the operation's Data.

My plan is to point the existing aliases at Apollo's API types and keep the local names. DataAdapter becomes Adapter, QueryOperation becomes Query, OperationData becomes Query.Data, ScalarAdapters becomes CustomScalarAdapters, SelectionField becomes CompiledField.Builder, and ValueWriter becomes JsonWriter. CompiledSelection is replaced by CompiledField directly. Keeping the aliases means the bodies of serializeVariables, equals, hashCode and the data classes do not change, which keeps this edit small. I could rewrite every reference to the Apollo names, but doing that across many operation files adds churn and no benefit.

Then I parameterise the class as QueryOperation<TermsAndConditionsQuery.Data> and type ADAPTER and adapter() as DataAdapter<Data>. The response adapter's Data is referenced through its INSTANCE, so the response adapter is probably a class with a singleton rather than a Kotlin object; that still needs a check. The builder call changes from setSelections to selections, which is Apollo's builder method. AdapterFactory stays in the unnamed package. Its objectAdapter now has to accept and return Apollo adapters generically, and that signature needs a look.

The same edit has to happen in every operation file. SpecificLibraryArchiveUpdateQuery and SubmitFeedbackMutation follow the same pattern, with Mutation in place of Query for the mutation. CurrentUserSettingsQuery uses its own aliases (FieldNode, QueryData) and AdapterHelpers. There, rootField also gains a missing override modifier, because Apollo's interface declares it. Nested Data classes probably need to implement the aliased OperationData so the generic bound holds; I'll confirm each one. A compile-level test should pin this down: adapter() returns Adapter<TermsAndConditionsQuery.Data>, and the adapter parses a sample response into Data with currentUser.shouldUpdateTnC. A second test should check that rootField() builds with the __root selections. The variable-free equality, where all TermsAndConditionsQuery instances are equal, should stay covered too.